The generated view binding for ReqRecInterviewFrgment does not use ButterKnife's own runtime. Its constructor and unbind are annotated with unclear types from a package named d, and it finds views and wires clicks through helpers under a package named binding. Sibling bindings such as ReqInterviewFrgment, AddWorkExpFragment and AddRecWorkExpFragment are moving to the library's standard helpers and the AndroidX annotations. This binding should do the same, so that all binders match, depend only on the real library, and keep binding every field and click handler exactly as they do now.

Today the ReqRecInterviewFrgment_ViewBinding constructor carries a @g1_2 annotation and unbind carries @i_2, both imported from a package named d. What these annotations mean is unclear. View lookups go through ViewFinder.findViewAsType for the plain fields (flow, tv_time, edAddress, edContactName, edPhone, ed_exp, ed_job_name, tv_nums). tv_submit is found with ViewFinder.findView and then narrowed with ViewFinder.castView. The three click sources, tv_submit, rl_time and rl_job, each get an anonymous ClickListener whose doClick forwards the tapped view to target.click. Each of those views is stored in tvSubmitView, rlTimeView and rlJobView so that unbind can detach it later.

The problem is that this file relies on its own odd support types, and the neighbouring binders are being switched to ButterKnife's standard ones. If this binder is left alone, the project keeps a dependency on the d and binding packages only because of this one class. It would also read differently from ReqInterviewFrgment_ViewBinding, which has almost the same fields and click wiring. So the goal is to bring it into line with the others without changing what gets bound.

I'll map each piece to its counterpart one to one, as the sibling files do. @g1_2 becomes androidx.annotation.UiThread on the constructor, and @i_2 becomes CallSuper on unbind. ViewFinder.findViewAsType becomes Utils.findRequiredViewAsType, and findView becomes Utils.findRequiredView. castView becomes Utils.castView, and ClickListener becomes DebouncingOnClickListener, which also exposes a doClick(View) to override. I could instead write plain findViewById calls with manual casts, or keep a thin wrapper of our own. But that would make this binder the odd one out again and drop the library's error messages. These messages use the description strings such as "field 'flow'" that the calls already pass. The descriptions, resource ids and target types all stay as they are, so only the helpers behind them change.

There are edge cases to keep in mind. The "required" lookups probably throw when an id is missing from the layout, with a message naming the field or method. I need to make sure every id here really exists in the fragment's layout, including ed_job_name, which this binder has and ReqInterviewFrgment's does not. The debouncing listener will likely swallow a second tap that lands in the same frame. That matters for tv_submit, and it is probably the behaviour we want, but it still needs a look against what ClickListener used to do. The doClick parameter stays named p0, and the body stays target.click(p0). The unbind body after the annotation stays as it is, including its guard against being called twice.

Beyond this file, the further changed files probably include the remaining binders that still import d.* or binding.*. Once none are left, I should search the whole project for those packages before anything is deleted. The build has to declare the ButterKnife runtime and androidx.annotation, which the sibling binders already need.

A test should inflate the real layout and build the binding against a fragment. It should check that every field is non-null and has the expected type, with tv_submit as a Button and flow as a TagFlowLayout. Calling performClick on tv_submit, rl_time and rl_job should each reach target.click with that same view. unbind should detach the listeners, and calling it a second time should throw. A layout missing one of the ids should fail with a message that contains the matching description string.